The parcel creators for these types each pull their field-reading helpers from a different package, all under the name ArgumentChecks. Reading parcel fields should go through one shared helper in one place, so every creator decodes fields the same way and the scattered copies can be dropped.

ParcelCreator3 reads an object header, then loops over fields and dispatches on the low 16 bits of each header. Id 1 goes into version, id 2 into the byte array data, and id 3 into numSources. Unknown ids are skipped. After the loop it validates the end position and builds a ParcelableBytes. Every call goes through app.parcelutil.ArgumentChecks. The sibling creators use helpers from parcelutil, helpers, parcels and app.parcelhelpers, each called ArgumentChecks. That name suggests argument validation rather than parcel reading, and keeping several copies risks them drifting apart.

I repoint this creator at safeparcel.ParcelHelper and keep the same method names: readObjectHeader, readInteger, readByteArray, skipUnknownField and validateObjectHeader. The field ids and the default values stay the same, so decoding should not change. I still need to confirm that ParcelHelper really offers these names with matching signatures, because the other creators call differently named methods such as readHeader, readIntField and checkHeaderEnd. A test should round-trip a parcel with fields 1 to 3 plus an unknown id. It should check that the values come back intact and that the reader ends exactly at the header's end.